When the H5 manager decides whether a URL should open a business container, it parses the URL's query values twice and re-checks the same conditions in a nested block. The routing should stay exactly the same but be read once and stated plainly, so it is easier to follow and change.

Right now the outer condition checks that `uri` is non-null, that `appendNavBarStyle` contains "container", that `containerActivityMap` is non-null, and that the "container" value from `CtripURLUtil.getValueMap(uri)` is non-empty. The body then calls `getValueMap` again and repeats the emptiness and null-map checks. The inner check can never fail once the outer one passes, so the nesting only adds noise and a second parse. I'll compute `container` once. It is set only when `uri` is non-null and the string mentions "container", and is null otherwise. A single condition (non-empty container and a non-null map) then leads to `openBusinessContainer` and returns true. The CRN else-if stays chained directly after it.

Behaviour should not change. Short-circuiting still keeps `getValueMap` from being called with a null `uri`. A missing map or an empty value still falls through to the CRN check. A container name with no entry in the map still passes null to `openBusinessContainer`, just as before. Tests should cover three cases: a mapped container opens it and returns true, an empty or absent container value falls through to the CRN branch, and a null map falls through as well.